Geometry2 can measure the distance between two lines and find their closest point only when both lines are given in double precision. Callers whose second line is stored as float tuples must convert it by hand. They need float overloads of both operations so that mixed-precision geometry works directly.

Geometry2 already has lineDistance in a double form and in a form that takes the second direction as a float tuple, which it wraps in a Vec3d. There is no overload where both the point and the direction of the second line are Tuple3f, and no closestPoint counterpart for float input. Callers that hold float geometry have to build a PointD3 and a Vec3d themselves before every call.

I'll add thin wrappers that widen p2 into a PointD3 and d2 into a Vec3d, then delegate to the existing double versions, so the math stays in one place. The closest-point wrapper gets a distinct name, closestPointF, probably to keep it clear of closestPoint overloads that take the same five parameters. Its rayOnly flag is passed through unchanged. A test should check that the float forms give the same results as the double forms on the same inputs, with rayOnly both true and false.